On the inlay-setting home page, a failed hot-word request leaves the product list empty. Nothing is loaded and only a log line is written. If hot words can't be fetched, the page should still show products, just without a hot-word Tag filter, so users aren't left staring at a blank screen.

Right now pageH2 requests hot words from HttpUrl.HOME_CATE_HOT with goods_type=inlay_setting. It only moves on to the product request from inside onResponse, so the first page is filtered by the first hot word. The onFailure callback only logs "getHotWords-fail". Any network or server error on that one request therefore blocks the whole page's content. pageH1 and pageH4 have the same gap. pageH5 already calls getData even when filters don't come back, and in that case the search goes out with no Tag. That is the behaviour I want on failure too.

The smallest fix is to have onFailure call showLoadingDialog() and then getData(), as the success path presumably does. I'd rather not retry the hot-word call, because that could loop or delay things. I need to confirm that getData sends no Tag when hot words are unset, which is probably true given the pageH5 comment, and that it dismisses the loading dialog on both its own success and failure. I'll update the comment to match, and make the same change in pageH1, pageH4 and pageH5. A test should force the hot-word request to fail and check that exactly one product request goes out with no Tag.